The shipping info screen has fallen out of step with the shared main-fragment base and its helpers. The image lifecycle hooks, the keyboard-hiding helper and the way the main fragment callbacks are typed have all moved on, so this screen no longer builds. It needs to match them again, keeping the same save and back behaviour.

Right now ShippingInfoFragment overrides pauseImages and resumeImages with empty bodies. It passes untyped two-argument lambdas to withMainFragment in both the save handler and hasCustomBack, and it calls AssertUtil.hideKeyboard(activity). The base fragment's image hooks are now releaseImages and restoreImages, the same names CreateAccountFragment and PickupLocationFragment now override. The @Override methods here therefore point at nothing. Probably the generic signature of withMainFragment also no longer lets the compiler infer the activity and presenter types from an untyped lambda. The keyboard helper has been renamed too, to hideKeyboardForActivity.

I rename the two overrides and leave them empty, since this screen holds no images. To fix inference I give the lambda parameters explicit types, StandaloneShippingInfoActivity and ShippingInfoPresenter, as PickupLocationFragment now does. RequestShippingAddressFragment uses an explicit type witness (this.<...>withMainFragment) instead, but typed parameters read more cleanly at both call sites here. The logic inside each lambda stays as it is: the save path still logs and reads the addresses, and hasCustomBack still calls requestLeave and returns true. A check should confirm that the screen builds, that tapping save hides the keyboard, and that back still leads to requestLeave.